Many tests fill in text fields by casting findViewById(...) to EditText and calling setText. This is repeated in every suite, and one test class keeps its own private helper for the same job. We want a single shared way to type into a field, so the tests read more simply and stay consistent.

Right now, in the login part of MeTabTest, the test casts l.findViewById(R.id.login_edit_user) and R.id.login_edit_pass to EditText and calls setText on each. CoreRulesTest, WorksTabTest, TopicTest, SupportTest, SettingsTest, ProfileTest and the login helper in AppTestBase all repeat the same cast. AccountTest already has a private type(Activity, int, String) that does exactly this. The cleanest fix is to move that helper into AppTestBase as a public static method, since every suite already extends that class. Then I replace each cast-and-setText with type(...) and drop the private copy from AccountTest.

The new helper only calls setText, which is what every call site did before, so behaviour stays the same. Clicks and looper idling stay in click(). In MeTabTest the EditText import is then unused, so I remove it. The same holds for the other test files that no longer cast. AppTestBase still needs the import. No new test is needed. The existing login flows, such as the one for the phone user in MeTabTest, should still pass unchanged.